The sidebar's composable code reaches several Compose modifier and colour helpers through short, unclear names such as `androidx.compose.ui.focus.a_2.k` and `androidx.compose.ui.draw.a_2.b`. Reading the item builder or the header, nobody can tell which call attaches the focus requester, which reacts to focus changes, which sets focus neighbours, which handles keys, which clips the logo, or which builds the subtitle colour. Please make these call sites use the named Compose functions so the sidebar's focus and drawing setup can be read and reviewed directly. Rendering, focus movement and key handling must stay exactly as they are.

Each sidebar item builds one modifier chain. It starts from `rowModifier` plus an optional gradient and a background. Then it attaches `focusRequester`, wraps that with a focus-changed callback cached in a replaceable group, adds a focus-properties callback for the item's neighbours, makes the result focusable, and finishes with a key-event handler. The sidebar column gets its own focus-changed callback built from `sidebarFocusState`. The logo in both header variants is a 36-unit box clipped to `RoundedShapes.rounded(8)`, and the "THE DIGITAL CURATOR" subtitle takes a colour built from the long 4285229947L. All of these go through helpers whose names say nothing. Only the local variable names (`requesterModifier`, `focusChangedModifier`, `keyModifier`, `logoClip`) and a few nearby comments hint at their purpose.

I want to call the real Compose entry points by name: `FocusRequesterModifierKt.focusRequester`, `FocusChangedModifierKt.onFocusChanged`, `FocusPropertiesKt.focusProperties`, `KeyInputModifierKt.onKeyEvent`, `ClipKt.clip` and `ColorKt.Color`. I could also add a small local wrapper with readable names around the existing helpers. That would only add another layer of indirection. Calling the Compose functions directly puts the intent right at the call site, and anyone familiar with Compose reads it immediately. The imports go near the existing `FocusRequester` import.

The main risk is mapping a helper to the wrong function. I have to confirm that each opaque helper really is the function I'm naming. `focus.a_2.u` is used both for the item's focus callback and for the column's `sidebarCallbackSlot`, so both become `onFocusChanged`. `focus.a_2.k` receives `focusRequester` and becomes `focusRequester`. `focus.a_2.i` receives the neighbours callback and becomes `focusProperties`. Argument order has to stay the same everywhere: the receiver modifier first, then the requester, callback or shape. For the colour, `Color(long)` must read 4285229947L as the same packed ARGB value the old helper did. I'll check that overload resolves to the long variant and not an int one.

Several other short names stay: `a_2.d`, `b_2.q`, `b_2.m`, and `androidx.compose.foundation.b_2.b` with its `false, null, 3` arguments. They are probably background, size, padding and focusable. I'm not certain enough of each mapping, and mixing them in would widen the change. I leave them for a separate pass.

The caching logic doesn't change. The replaceable groups, the `1048576` and `8388608` change checks, and the slot reads all stay as they are, so the existing comments about stale callbacks still hold. The bodies of `focusCallback`, `neighborsCallback` and `keyCallback` are untouched. Only the function that consumes each callback gets its real name. The order of the chain also stays the same. Focus requester, focus-changed, focus properties, focusable and key handling must keep that nesting, because `onFocusChanged` placed before versus after `focusable` changes which focus state it observes.

For verification, the file has to compile against the Compose versions in the build. Then a focus test should show that moving focus through items fires the same focus-changed callbacks on both the item and the sidebar column, and that focus neighbours still route up and down as before. Pressing the select key on a focused item should still trigger `onSelect`. A screenshot check of the header should show the logo still clipped with an 8-unit rounded corner and the subtitle in the same colour as before.